The expand-to-video transition's playExpand and its end listener take their completion callback as a0-argument function type with a unit-like result, but the types are named a_2 and j0_2, whose meaning is unclear. Callers working in Kotlin or reading the code cannot tell what to pass. The callback should be typed in plain, recognisable Kotlin function types, matching the sibling collapse and show-rows transitions.

Right now ExpandToVideoTransition imports bj.j0_2 and nj.a_2 and uses a_2<j0_2> as the type of the onEnd callback. It appears in three places: the playExpand parameter, the ExpandEndListener field, and that listener's constructor. Elsewhere, callers build these callbacks with an invoke() method that returns j0_2.a. That shape is a no-argument Kotlin function returning Unit, so the honest type is Function0<Unit>. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and retype those three spots. I leave the cancel-then-restart logic in playExpand and the listener's behaviour alone.

The same renaming has to happen in CollapseToVideoTransition and ShowRowsTransition. It also touches call sites that build these lambdas, like CustomerSupportFragment, which now returns Unit.INSTANCE, and WatchTimeoutPrompt. If I did only one file, the callback types would clash. Since this is a type-only change, the check that matters is that the code compiles and that onEnd still fires once when a running expand is cancelled by a new playExpand.